The ID card check in CommonUtils works, but its two patterns are named the wrong way round. The one called "15" matches 18-character numbers and the one called "18" matches 15-digit numbers. Anyone reading or changing the check is misled. The names should match the formats they check, and which IDs are accepted must not change.

The check builds two regexes and accepts the id if either matches. The one stored in `pattern15` has a six-digit region, a four-digit year starting 1–9, month, day, three digits and a final `[0-9Xx]`. That is the 18-character format. The one stored in `pattern18` has eight leading digits (region plus two-digit year), then month, day and three digits. That is the 15-digit format. The matcher `idcm` comes from `pattern15` and `idcm18` from `pattern18`, so the same mix-up carries into the matcher names. Because the result is an OR of both, the behaviour is correct. The only problem is that the names lie.

I'll swap the names rather than the regex strings, so each expression keeps its text. I'll rename `idcm` to `idcm15` so both matchers follow one scheme, and test 18 then 15. The order doesn't change the OR's result. Nothing outside this method refers to these locals, and the toast branches stay as they are. A test should confirm that a valid 15-digit id, a valid 18-character id, and one ending in X or x still pass, and that a wrong-length or malformed id still returns false.